Feedback whose screen name or message contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters builds a malformed query string. Text can be cut off or split into stray parameters. Both values should reach the server exactly as the user typed them.

Right now send concatenates the endpoint, request.url, and the raw request.screenName and request.message into the query string after "?title=" and "&text=". Nothing is escaped. A message containing "&" starts a new parameter, "#" begins a fragment, and spaces or non-ASCII characters make the URL invalid or leave its meaning to whatever the HTTP layer does with it. I'll percent-encode each value on its own with java.net.URLEncoder using UTF-8. Encoding the whole assembled URL would also mangle the "?", "&" and "=" separators and the endpoint, so that's not an option. Building the URL with an HttpUrl builder would be cleaner, but it means restructuring how the endpoint and request.url are joined, and I want to keep this change small.

URLEncoder does form encoding, so spaces become "+". I should probably confirm the server decodes "+" as a space in query parameters. An empty message encodes to an empty string, which is fine. A test should send a screen name and message containing "&", "=", spaces and a non-ASCII character, and check that the requested URL carries each one percent-encoded as its own parameter.